When the max-view-count dialog appears, the activity calls its own onStop lifecycle method by hand, just to halt playback. That fakes a lifecycle transition the system never made. The dialog should still stop playback and disable auto-play, with the real stop left to the system.

Right now showMaxViewCountDialog calls onStop() directly before showing the confirm dialog. The existing comment says this is done so playback stops and auto-play is turned off. But onStop is a lifecycle callback. Calling it by hand runs the activity's whole stop path while the activity is still visible and in the foreground. Whatever else that override does, or whatever the parent BaseActivity does there, runs early. Then it probably runs a second time when the system really stops the activity. I'd rather not depend on all of that being safe to repeat.

So I'll do only the two player actions the dialog needs. I'll call setAutoPlay(false) and then onStop() on mAliyunVodPlayerView, guarded by a null check because the view may not exist yet. I still need to check that these match what the activity's onStop does to the player. I'll update the doc comment to say this. Confirming the dialog still leaves through onBackPressed. A test should check that when the dialog shows, playback stops and auto-play is off, and that the activity's own onStop is not called.